Code across the project returns the unit value through the fully qualified name kotlin.Unit.INSTANCE in dozens of small lambda classes, including the server row renderer. The wanted outcome is a short, imported Unit reference everywhere, with no change in behaviour, so the callbacks read consistently and are easier to scan.

In ServerRowItems the invoke method has two exits. One is the early return taken when the change bits match and the composer can skip, just after it calls composer.Q(). The other is the normal exit after VpnUiUtils.serverItem. Both return kotlin.Unit.INSTANCE, written out in full. Nothing is wrong with that at runtime. It is just noisy, and the same pattern repeats in the other callback classes, such as SubmitCallback, GuardedClick, EmptyAction and ViewModelLambda. I add an import of kotlin.Unit and return Unit.INSTANCE at both exits. The value returned is the same object, so behaviour stays the same.

The import sits after the me.galvoza model imports here. I follow the same placement in the files that already import other classes, and files with no imports get it right after the package line. I need to check that no file declares or imports a different class named Unit, because that would make the short name ambiguous or refer to the wrong class. No new test is needed. Compiling the project and running the existing UI tests should confirm every invoke still returns the unit instance.